The generated message classes in app.solvaro.appstore.v1, including ListAppListingsRequest, do not build cleanly against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite helpers that throw a checked InvalidProtocolBufferException, but the signatures do not declare it. The classes also extend GeneratedMessageLite as a raw type. I want these message classes to compile, to be typed as their own message and builder, and to tell callers through their signatures that parsing malformed input can fail, so callers handle that failure on purpose.

ListAppListingsRequest is a protobuf-lite message with a DEFAULT_INSTANCE, a lazily set PARSER, and field-number constants such as PAGE_SIZE_FIELD_NUMBER. It has a full set of static factory methods. parseDelimitedFrom takes an InputStream, optionally with an ExtensionRegistryLite. parseFrom takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each also with a registry variant. Every one of them is a one-line call into the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. newBuilder-style methods call DEFAULT_INSTANCE.createBuilder() and cast the result to ListAppListingsRequest$Builder.

The compile problem is in the parse wrappers. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. A wrapper with no throws clause cannot simply return their result, so javac rejects each of those twelve methods. The second issue is the raw supertype. GeneratedMessageLite is meant to be parameterized by the message type and its builder type. Left raw, inherited members lose those types. That is probably why every createBuilder call needs an explicit cast, and it likely produces unchecked warnings wherever the class meets typed protobuf APIs.

I could wrap each helper call in a try/catch and rethrow something unchecked, but I won't. That hides a real failure mode behind a generic runtime exception and departs from what protoc emits for lite messages. Callers of generated protobuf code expect parseFrom to declare InvalidProtocolBufferException. Declaring the exception keeps the class consistent with that convention, and the change is small: one import and a throws clause on each parse method, with the method bodies left as they are. For the supertype I will bind the parameters to ListAppListingsRequest and ListAppListingsRequest$Builder. The existing casts on createBuilder can stay for now; they are harmless and keep the edit narrow.

On edge cases, the InputStream overloads are the ones to think about. An I/O failure while reading is presumably reported through the same exception type, since the helper only declares InvalidProtocolBufferException. The wrapper should therefore declare only that, not a broader IOException. parseDelimitedFrom can also return null at end of stream; adding the throws clause doesn't touch that behaviour, so callers still need to handle it. The name-mangled builder class ListAppListingsRequest$Builder is unusual, but it is what the rest of the file already casts to, so I will use it as the type argument as well. Whether a matching Builder nested type also needs its own generic parameters still needs a look.

This is not a one-file fix. Image, AppDownloadInfo and PackageInfo in the same package have the same raw supertype and undeclared exceptions, and get the same treatment. The remaining message classes in the package probably do too. Once the exception is declared, every call site that parses these messages must either catch InvalidProtocolBufferException or declare it. I need to go through the usages of parseFrom and parseDelimitedFrom across the project and update them. Changing the generic supertype could also expose type mismatches where code was leaning on raw types.

A test should first confirm that the package compiles. It should then round-trip a ListAppListingsRequest with a page size set, through toByteArray and parseFrom(byte[]), and through a delimited write followed by parseDelimitedFrom. It should also feed parseFrom a truncated or malformed byte array and assert that an InvalidProtocolBufferException comes out, rather than an unchecked exception or a silently empty message. Finally, it should check that newBuilder returns a usable ListAppListingsRequest$Builder.